On a posting's detail screen, tapping the contact bar's WhatsApp button brings up the phone dialog instead of WhatsApp. Users who want to reach the publisher on WhatsApp should get the WhatsApp dialog. Guests should give their e-mail there first. Continuing should send a WhatsApp lead and open WhatsApp on the publisher's phone.

In PostingActionClickListener, the WhatsApp branch waits for the posting in the response. Today it calls fragment.showPhoneDialog(it, fragment.sendEmailType), which is the phone flow. That is why the WhatsApp button never reaches WhatsApp. I want it to go through ShareHelper.openWhatsAppLead. That logs the contact and shows REWhatsAppAskEmailDialogFragment with the lead's context. For the phone I pass the posting's contactInfo?.mapPhone?.get("WHATSAPP").orEmpty(). When the posting carries no WhatsApp number, the dialog gets an empty string and asks the contact service instead. LeadRequest becomes a wrapper whose answer carries a cellphone. That is probably where that phone comes from.

The helper takes plain values and the parentFragmentManager, not the fragment itself. Along with ids and type it gets position, level, site section, category, operation type, posting URL and the lead origin/detail. The comment above the block still applies: sendEmailType is already overwritten before we get here. A test should drive kind 2 through the listener and find the dialog by the "dialog" tag. Tapping Continuar should record a "whatsapp" lead with the user's e-mail. WhatsApp should then open with ACTION_VIEW on the wa.me number. A guest should be asked for a well-formed e-mail first.